After a fresh start, opening the favourites screen from the mine tab shows an empty first tab, even when the student has favourited a document. Switching to the audio tab should list the favourited audio too. A favourite carries the type of the task it was saved from, not the type of the material. The tabs should still list each material under its own kind, so that saved items are always visible without the student re-picking a course.

In CollectingTabActivity, onSelected does nothing when isAll is true. Only a single-id pick makes the current tab search and sets every other tab to its empty state. On a fresh start, the pick that arrives is probably the restored or default one. If that comes through as "all", the current tab never searches, and the document tab stays blank. I'll remove the isAll guard so every pick, default or restored included, makes the current tab search the id. The other tabs keep showing their empty state until they are shown again. I prefer this to a separate branch that loads every tab at once for "all". The existing per-tab search-on-show flow already covers later tab switches, and one path is easier to reason about.

There are some edge cases I still need to check. The loop counts tabs with binding.viewPager.getChildCount(), and I should confirm that this count reaches the tab I switch to. The favourite's type is the task's type, so the list must sort materials by the material's own kind. The test deliberately saves both m4 and m5 with type 1.

In MineRecordsTest, I'll pull the favourite-row setup into a small helper that takes the material id and type. The existing video test then reuses it. The new test seeds two favourites and opens the screen through tvFavouriteFile. It asserts that the first tab's list begins with 会计科目讲义, then sets the pager to item 4 and asserts that the audio list begins with 会计科目音频.